The mutable reload/ad slot shared between the ad show callbacks and the attach/detach listeners is typed as a banner-specific retry task. Yet interstitial, app-open and native code all share it too. Callers that create one holder and hand it to several listeners should be able to pass the standard shared-reference holder, with each listener still reading and clearing that single slot. Dismiss, show-failure and reload behaviour must stay exactly as it is.

In this class, the constructor stores a BannerRetryTask as reloadHolder. Both the dismiss path and the show-failure path set its value to null before calling the listener's onAdsDismiss or onAdsShowFail. The comment says onAdsShowed leaves it set. The holder is only a mutable box that several objects read and clear. The app-open listener, the native retry listener and the banner and native attach/detach listeners all share it, so the banner-specific type misleads. The code creating these listeners probably keeps the slot as a captured mutable local. That makes Kotlin's Ref.ObjectRef, with its public element field, the natural type to pass through. I prefer it over keeping BannerRetryTask or writing a new generic holder, because it is what that creating code already works with and it adds no new class.

The change itself is mechanical. I swap the import, field type and constructor parameter, and turn each .value read or write, and the app-open setValue(null) call, into element. The order of clearing before notifying must not change. element is an untyped Object, so the casts to Runnable and Function0 at the other sites remain and stay unchecked. Every constructor call site needs to pass the same Ref.ObjectRef instance, and any remaining use of BannerRetryTask still needs a look. A test should check that after dismiss or show failure the shared holder's element is null, that after onAdsShowed it is untouched, and that a listener built with the same holder sees those updates.